The surah screen's injected presenter field carries the unclear name presenter11. That name appears in the fragment, its members injector, and both scroll listeners, which makes the code harder to read. Rename it to plain presenter everywhere, without changing behaviour.

Right now SurahFragment holds an @Inject SurahPresenter field named presenter11. onViewCreated calls loadSurahs on it, and onSurahSelected calls onSurahClicked. Code outside the fragment also reaches into the field directly. SurahFragmentMembersInjector assigns it after casting from Object. SurahPagingListener reads it in onLoadMore to call loadMoreSurahs. SurahScrollStateListener calls onSurahSettled on it when a user scroll settles. The suffix means nothing, so I'm giving the field its natural name.

Because the field is package-visible and accessed directly, I can't rename just the fragment. The injector and both listeners must change at the same time, or the build breaks. That includes the comment in SurahPagingListener that names the field. I'm keeping direct field access instead of adding a getter, so the change stays a pure rename. It's worth checking the rest of the project for any other presenter11 references. A test only needs to confirm that injection still fills the field before loadSurahs and the scroll callbacks use it.